In the video comment fragment, the helper that opens the comment input after a short delay when the comment list is empty is named as if it handled a praise (like) click. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, with no change in behaviour.

The private method onPraiseClick(int size) takes the comment count, delays it by 200 milliseconds, subscribes on the io scheduler, and consumes it on the Android main thread. It has two callers. One runs after comments load, when checkEmpty is set, the fragment is visible and cmr.data.commentList exists. The other runs when checkEmpty is set and mDataAdapter holds no data. In both cases the purpose is probably to bring up comment input when there are no comments yet, which has nothing to do with praising. That makes the name the whole problem, so I am renaming it to openCommentInputIfEmptyLater. The new name covers the empty-list intent and the deferred timing.

I will only rename it and update both call sites, leaving the Observable chain, the delay and the arguments alone. Because the method is private, no other class can reference it, though I'll still search for the old name in comments or reflection just in case. No new test is needed beyond confirming the build compiles and the empty-comment flow behaves as before.